The shared Retrofit setup configures its builder through single-letter classes and methods whose purpose is unclear. This makes the code hard to read and maintain. The builder should plainly set up RxJava call adaptation and Gson JSON conversion, so that services returning Observables and JSON bodies keep working.

Today RetrofitManager builds a Retrofit per base URL on top of the shared okHttpClient. It caches each instance in retrofitCache. On the builder it calls `.a(v.a())` and then `.a(i.a())`, importing `retrofit.i` and `retrofit.v`. What these are is unclear. Given where they sit and how many there are, they are probably one call adapter factory and one converter factory. Nobody reading the code can tell that. I am replacing them with the readable builder methods, `addCallAdapterFactory(RxJavaCallAdapterFactory.create())` and `addConverterFactory(GsonConverterFactory.create())`. I keep the same ordering, and the client, baseUrl and cache logic stay untouched.

I still need to check a few things elsewhere. The build dependencies must provide these factory classes from the imported `retrofit` package. Any other code that refers to `i` or `v` needs a look, and probably the same renaming. A test should confirm two things. First, repeated requests for the same base URL return the cached instance. Second, a service interface with an Observable return type can be created and its JSON response deserialized through Gson.